Showing and hiding views goes through several overlapping helpers from different packages, such as showOrGone, showOrHide, setVisible, visibleIf and viewVisible, so screens are inconsistent and harder to maintain. We want one shared view-visibility helper used everywhere, with no change to what users see.

In the stock picker activity, the selection-update code calls showOrGone from xy twice. It shows tvMaxAlert when currentSelectionCount >= maxSelection and shows tvCounter when currentSelectionCount > 0, presumably setting the view GONE otherwise. Other screens do the same job with visibleIf, setVisible, viewVisible or showOrHide. I'll switch this file to a receiver-style extension from com.base.app.Utils, called on the view with the same boolean, and drop the xy.showOrGone import. The isMax comparison, btSend enablement, counter text and background colour stay as they are.

A wrapper around the old helpers would keep the duplication, so I'm not doing that. The risk is in the semantics. Each old helper has to map to "gone when false". showOrHide in the fragment probably meant INVISIBLE, and that needs a check for layout shifts. This class has the same call pattern, and the other screens need the same sweep. A test should pin tvMaxAlert as visible exactly at and above maxSelection, and tvCounter as gone at zero selections.